On the balance/withdrawal screen, tapping 全部 and then 提现 crashes the app. The filled-in amount has a decimal part, such as "100.0", and the withdraw step only reads whole numbers. The screen also goes stale. After a balance transfer opened from here, the shown balance is old on return. After adding a first bank card, the card button still acts as if no card exists. I want 全部 to fill an amount that can really be withdrawn, and no input to crash the screen. The balance and default card should be current whenever the screen comes back.

Right now `initListeners` loads user info once with `loadUserInfo(false)` and asks for the default card once with `getDefaultBankCard()`. It then wires every button with an inline lambda. The 全部 lambda writes `money.toString()` into `etMoney`. Since `money` is a Double, that is always text like "100.0". The 提现 lambda then calls `toString().toInt()` on that text, which throws on "100.0". So the screen's own shortcut crashes the withdraw path. Any other non-integer or blank input crashes the same way.

I am fixing both ends. The fill step will write `money.toInt().toString()`, because withdrawals are in whole yuan. This truncates any fractional part of the balance rather than rounding it. The withdraw step will parse with `toIntOrNull() ?: 0`, so odd input no longer throws. It goes to the server as 0, and the server is probably where that gets refused. I could reject bad input locally with a toast. But the withdrawal request already reports failures through its own result, so sending 0 keeps one error path. The `isTixian` check and its "提现功能未开放" toast stay as they are.

The staleness comes from loading only at setup. The balance can change on the transfer screen launched from `tvYuehuzhuan`, and nothing reloads it on return. Adding a first card posts no event, so `bankCardId` stays -1, and the card button keeps opening `BankCardAddActivity`. I will add an `onResume` that calls `accountViewModel.loadUserInfo(true)` to force a fresh balance. It will also call `getDefaultBankCard()` when `bankCardId == -1`. That call moves out of `initListeners`. The first resume probably covers the initial load, assuming `bankCardId` still starts at -1, so I need to confirm that initial value. When a card is already chosen I skip the reload. That way a card picked from the list, which arrives through `getBankInfo`, is not overwritten by the default. One cost is that the first open now loads user info twice, once unforced in `initListeners` and once forced in `onResume`. That is acceptable.

I will move the button actions into plain methods on the activity: opening the card page, filling the amount, and withdrawing. The clicks will go through a small listener class keyed by a click code, with -1 for the withdraw button. This matches how the profit and balance-transfer screens are being reworked, so the three wallet screens share one pattern. It also lets a test or another caller trigger an action without going through a lambda.

Some edits follow from changes elsewhere. The activity has to extend `Hilt_BalanceActivity` directly, as the sibling screens now do. The binding hook is now `createBinding()` returning `ActivityBalanceBinding` instead of `initBinding()` returning `ViewBinding`. The comment inside it has to follow the new name. The bank card view model's LiveData fields are now `bankCardList` and `bankCardInfo`, so the observers need the new names. I still need to check that their null and empty-list behaviour is unchanged. The existing observers depend on it: an empty list resets `bankCardId` to -1, and a null card info returns the screen to the no-card state.

A test should log in a user with a balance and add two cards. It should check that the screen shows "100.0" and a default card ending in 1111. It should then pick the second card from `BankCardListActivity`, withdraw, and confirm the record and detail reflect that card. Separately, it should tap 全部 and then 提现 and assert no crash and a whole-number amount in the request. It should also add a first card, resume the screen, and check that the card button now opens the list.